Across the contact, register, change-password and chat screens, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(EditText)`, `(Spinner)` or `(Button)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They clutter already long lines and cause lint warnings about redundant casts. We want the view-binding code in these screens to read cleanly without the needless casts. Behaviour must stay exactly as it is: the same layouts, the same resource lookups by name, and the same click listeners on the close and submit buttons.

Right now `ContactView` looks up its error text, its three edit fields and the problem-type spinner through `activity.findViewById(...)`, with the resource ids resolved at runtime through `getIdentifier`, and casts each result to its concrete type. The close and submit buttons are also cast to `Button`, but only so that `setOnClickListener` can be called on them. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the assigned type is inferred from the local variable. Each cast therefore does nothing and only adds noise. This probably depends on the project compiling against API 26 or later, which I need to confirm in the build config before relying on the inference.

The fix is to drop the casts and keep everything else the same. For the two buttons, `setOnClickListener` is defined on `View`, so the bare call works without any cast. With no generic target there, `T` just infers to `View`, which is fine. That makes the `android.widget.Button` import unused in this file, so it goes too. I'm not swapping to view binding or caching the `getIdentifier` results. That would be a larger change, and the name-based lookups seem deliberate, probably because these layouts ship inside a library without a fixed `R` class.

The same cleanup applies to `RegisterView`, `ChangePasswordView` and `ChatView`. In those files the fields like `btnVerify`, `btnSend` and `scrollView`, and locals like `nextButton`, keep their declared types. Because of that, the `Button` import there probably stays in use, and I should check each file's imports rather than removing them blindly. One edge case is that a wrong view type now fails as a `ClassCastException` at the assignment instead of at an explicit cast. The failure is effectively the same. There's no new logic to test. A smoke test that opens each screen and taps close and submit confirms that the lookups and listeners still bind.